ActionDispatcher's composable branches cast their `input` argument to `androidx.compose.runtime.Composer`. They also build the changed-flags value with `app.state.ComposerKt.updateChangedFlags`. Neither matches the composer type and flag helper that the target composables and the sibling lambda dispatchers now use. Because of this mismatch, the dispatcher cannot hand a valid composer to the settings, content, entity and update-dialog composables it routes to.

Every composer-taking branch should accept and forward the same composer type and flag helper as the rest of the UI layer. Each branch must keep its current fixed flag value, so rendering and recomposition behave exactly as they do today.

The dispatcher's `when` picks a body by index. Most branches follow one pattern. They cast `firstArg` and `secondArg` to the domain values, cast `input` to `androidx.compose.runtime.Composer`, and call a composable with a fixed changed-flags value from `app.state.ComposerKt.updateChangedFlags`. The flag values are 1 for most branches, 49 for `ActionButton`, `CardDepthPreview` and the update dialog, and 7 for `FocusAnchor`. The `else` branch catches every index from 17 up and every negative index, and it renders `UpdateDialogs.UpdateDialog`.

The problem is a type mismatch at the boundary. The composables these branches call work with the composer type `e1.p_2`. The neighbouring dispatchers (`LambdaDispatcher`, `ComposeLambdaHost`, `MultiActionLambda`) are being moved to `e1.p_2` and to `e1.j_2.I` for the flags in the same way. If this class keeps casting to the androidx type, either the calls stop type-checking or the cast fails when a real `e1.p_2` arrives. The name `e1.j_2.I` is unclear on its face. It occupies exactly the slot `updateChangedFlags` held in the sibling files, so I treat it as the same flag computation. Whether it behaves identically for every argument still needs a look before I rely on that.

I will do a direct swap in every composer-taking branch: cast `input` to `e1.p_2` and pass `e1.j_2.I(n)` with the same `n` as before. The code also suggests a second approach: keep the androidx cast and convert at each call site, or add a small adapter that wraps the composer. Either way, this class would be the only place that still speaks the old type, and a per-call conversion would need a second cast to be correct. The straight substitution keeps every branch shaped like its siblings and makes review a matter of checking that each integer survived unchanged.

Edge cases come down to which branches are composer branches at all. Branch 6 is documented as receiving a `SegmentType` in `input` and a Boolean in `extra`. It has no composer, so it stays as it is. Branch 14 works with a `v0.z0` manager and has a longer body. I need to read it to see whether it touches the composer or the flag helper before deciding whether it changes. Branch 15 calls `content.a` on an `x.d_2` with an `x.c_2` scope, and it gets the same treatment as the named composables. The `else` branch keeps its flag of 49 and its catch-all role for out-of-range indices.

Other work rides along. The sibling dispatchers get the matching edits and `e1` imports. Any remaining `app.state.ComposerKt` calls in those files need checking so that no file is left half-migrated. One example is the 385 flag in `MultiActionLambda` branch 1, which should be settled deliberately. I also need to confirm that every callee signature I touch now takes `e1.p_2` in the third position, including `TmdbEntityComposablesKt.MdbListRatingsRow` and `EntityCards.EntityInfoCard`.

A test should invoke the dispatcher for each composer index with a fake `e1.p_2`. It should check that the right composable receives the cast arguments, the same composer instance, and the expected flag: 1, 49 or 7 as before. It should also drive index 6 with a `SegmentType` and a Boolean to prove that path is unaffected. Finally, it should drive one negative index and one index of 17 or above to confirm both reach the update dialog with flag 49.